getFormattedURL returns unusable feed addresses. It drops the last character of http and https URLs, and it form-encodes the whole rest of the address, so slashes, colons and query separators become escapes. It should return a working URL that only escapes characters a URL cannot contain.

Today getFormattedURL looks for "https://" or "http://" in the string. It cuts off the scheme with substring(8, URL.length()-1) or substring(7, URL.length()-1), which also silently drops the final character. It then runs the rest through URLEncoder.encode. URLEncoder does HTML form encoding, not URL encoding: it turns "/" into %2F, ":" into %3A and spaces into "+". The host and path come back as one escaped blob that no feed request can use. The fallback branch has the same problem for the whole string.

I'll build a java.net.URI from the remainder, passing it as the scheme-specific part with no scheme and no fragment, and take toASCIIString(). That constructor quotes only characters that are illegal in a URI, such as spaces and non-ASCII text, and keeps the structural separators. I'll also take the substring to the end so nothing is lost. The method already declares Exception, so a URISyntaxException can propagate. Callers may still need a look if they expected the old output. Tests should cover a URL with a space in the path, a path with several slashes and a query, a non-ASCII path segment, and that the last character survives. An input that already holds percent escapes is worth a test too, to see how it comes out.